The date picker's year pane and the other date picker lambdas use the project's own calendar and month types. They should use the Compose Material3 calendar model and month types instead, so the picker code works with the library's calendar objects without a parallel set of project types.

Today YearPickerPane keeps the calendar it works with in a field named onYearClick, typed as the project's CalendarCalculator, and takes it through its constructor. It also holds selectedYear as a CalendarMonth, which resolves to a type in app.core because the file has no import for it. Callers that build this pane, and the sibling lambdas (SectionContent2, SectionContent3, LazyItemContent, CalendarMonthsLambda, EpisodeScreenLambda, DispatchLambda5), pass these project types around. So swapping the type in one class means every producer and consumer has to follow.

I could keep the local types and add converters, but that doubles the model and adds conversions at every boundary. Instead I'll import CalendarModel and CalendarMonth from androidx.compose.material3.internal and retype the field and constructor parameter. The field names and the parameter order stay as they are, so call sites only need new types. The casts in the dispatch lambdas also have to change, and CalendarDay becomes CalendarDate wherever it appears. Some files are not covered here, so I still need to check them for leftover references. The main proof is that everything compiles. A test should also check that picking a year still updates the selected date.